The class that answers music-set queries repeats itself. The same playlist-membership join appears in several queries. The same mapping from set ids (artists -4, albums -5, folders -6, genres -8) to table columns is written out as separate switches. The sort clause is built three times, and "does this set hold this song" is checked in two different ways. Changing any of these means editing several copies that can quietly drift apart. Tidy this so each rule exists once, with no change to which songs, counts or orders users see. Playlists should no longer carry a stored sort value in memory.

Right now `getSetCount` and `getMusicSets` each switch over -4, -5, -6 and -8 to pick artist, album, folder_path or genre. `getMusicList` has a third switch that repeats those four cases and adds -1, -2, -3 and real playlists. The join from music_playlist to musictbl filtered by playlist_id is spelled out in `getMusicCount`, inline in the playlist listing query, and as a local string in `getMusicList`. `refreshSongs`, `refreshAlbums` and `refreshArtists` each build "column COLLATE NOCASE ASC/DESC" by hand. Membership is checked by a static `contains(db, …)` that runs SELECT 1, while `isFavourite` runs its own count(*) query.

I'll give the id-to-column mapping its own helper that returns null for anything that isn't a grouping. I'll hold the membership join in one constant that ends just before the playlist id, so callers append either "?" or "playlist._id" for the correlated subquery. The sort clause gets a small helper. I could keep the switches and only extract strings. But the three copies of the column mapping are the part most likely to drift, so they need to come from one place. In `getMusicSets`, artists and albums still use their preference orders, and folders and genres still sort by column name without case. In `getMusicList`, a grouping column means "WHERE column = ?" with the set's name. Then -1 reads all songs with no arguments, -2 uses song order, -3 orders by date descending, and ids of 1 and up use the playlist's sort then _id. Everything else, such as 0 or -7, still returns an empty list, as the old `id < 1` default did.

`contains` becomes an instance method on top of `queryInt`, and `isFavourite` calls it. The catch is that `contains` is called inside transactions in the favourite toggle and in both add-to-playlist paths. There it now reads through `getDatabase()` instead of the `db` handle the caller is writing on. This is probably the same connection, so uncommitted inserts stay visible. That still needs a look, because the bulk add relies on seeing its own earlier inserts to skip duplicates in the same batch.

The playlist listing stops selecting playlist.sort, though it still orders by it. That shifts the columns: the count moves to index 2 and the art path to 3, and both reads must follow. Saving the playlist order writes sort values to the table but no longer sets them on the passed MusicSet objects. Anything that calls `getSort` on a MusicSet needs a look, and the MusicSet sort field probably goes away with it. In other places, the rescan now deletes vanished songs through the manager's `removeMusic` instead of raw deletes on two tables. The player rebuilds its queue by passing a Music that carries only the saved id, and relies on songs being equal by id. It used to search the current queue, which was the wrong list at startup.

For edge cases, a grouping set whose name is null would bind null into "column = ?", just as before, so nothing changes there. `getSetCount` for a non-grouping id still falls through to `getMusicCount`, which treats -1 as all of musictbl and everything else as a playlist id.

Tests should check that `getMusicList` returns the same rows in the same order for -1, -2, -3, each grouping and a real playlist, and an empty list for 0 and -7. They should check that `getSetCount` and `getMusicCount` match the old numbers, and that the playlist listing gives the right count and art path for each playlist. Within a single bulk add, a song listed twice should be inserted only once, and toggling a favourite on and off should keep `isFavourite` accurate.